The shot class keeps its flight state in a five-int field called `s`, and the static helpers `aim` and `step` take a parameter with the same one-letter name. Anyone reading the physics has to go back to the class comment to learn that slot 0 and 1 are x and y, 2 and 3 are velocity in 1/4096 units, and 4 is the ticks flown. I want that array to have a name that says what it holds, both on the field and on the helper parameters. Behaviour must stay exactly the same.

Right now every piece of motion in this shot class goes through `s`. The constructor seeds `s[0]` and `s[1]` from x and y shifted left by 12. `aim` clears the tick count in `s[4]` and sets the velocity in `s[2]` and `s[3]`. `step` adds gravity and wind, integrates the position and returns a hit code. The homing setup fills velocity from the target distance, the steering method rebuilds velocity from heading and speed, and the update code for type 9 halves and reflects velocity on its first bounce. A one-letter name fits a scratch variable, but this array is the main state of the object and the name tells the reader nothing.

The cause is naming only. The layout is documented once, in the class comment ("the flight state s holds…"), and nowhere else. `aim` and `step` are static and take the array as an argument, probably so other code can simulate a trajectory with its own buffer. So the parameter name matters as much as the field name. I'll call both `flight`, and the class comment loses the stray "s" so it just says "the flight state".

I thought about breaking the array into named fields such as fx, fy, vx, vy and ticks. That would read better inside the class. But `aim` and `step` work on an array the caller passes in, and any outside callers depend on that shape, so splitting it would change their signatures and force changes elsewhere. I also thought about named index constants. They would add noise to every indexing expression in the physics for little gain. Renaming the array keeps the shape, the indices and the arithmetic exactly as they are.

This has to be a pure rename. I'll check each occurrence: the field declaration, the two constructor seeds, the body of `aim` including the negative-power branch that returns 270, the body of `step` (pre-increment of slot 4, gravity skipped for type 10 until t > 100, wind on slot 2, then integration), `launch`, the homing calculation with its `(long)` casts in the speed sqrt, the steering update, and the update code with its bounce handling. The expressions stay the same, so the only risk is a missed occurrence. Since the field becomes `flight`, a leftover `s` would no longer compile, which catches misses in this class. Nothing in the class shows another local or field named `flight` that could shadow it.

Other files may call `Debris.aim` or `Debris.step` directly, probably the AI when it predicts shots. Java parameter names are not part of the call site, so those callers need no edits. Only reflection-based access would break, and a test harness that reads fields by path string could do that. I should search for the string "Debris" together with ".s" or "s[" in the tests to be sure nothing reads the field by its old name. The other renames going in alongside this one, such as the test helper `intAt`, `WEAPON_MENU`, `scenery` and `shift`, are the same kind of clarity work elsewhere and don't touch this array.

For testing there is no new behaviour to pin down. The existing suite should pass unchanged. A good check is a trajectory test: launch a shot at a fixed angle and power with the wind at zero, and assert the landing tick and position match the values recorded before. Also check that a type 9 shot goes into the rolling state after its first bounce. If the test harness reads any flight field by name, it has to use `flight` from now on.